Robolectric UI tests share static state across test classes. Lounges pinned by one test stay in the process-wide pinned-lounge cache and show up as extra tabs in the next test's home screen. Today only WelcomeActivityTest clears them, by hand. Every test that uses the shared account/server setup should start with no pinned lounges, so a new pinned-lounge search test can't break tests that run after it.

The shared reset in AccountScreens already clears state that lingers between tests. It clears the saved preferences, clears the lounge permissions through PermissionHelper.setPermissions(0, null), and resets BangApiCaller's preloadStarted flag so service proxies point at the current server. Pinned lounges are not cleared there. WelcomeActivityTest works around this with its own PinnedLoungeHelper.updatePinnedLounge((List<Lounge>) null) in setUp. MainActivityPinnedLoungesTest gains a test that pins "Raid Legends" through SearchGameActivity, so any later test that reads the pinned lounges would probably inherit extra tabs and break in ways that depend on test order.

I'll move that clear into the shared reset, right next to the permissions reset, and drop the local copy from WelcomeActivityTest. That way every caller gets it, and nobody has to remember it test by test. The cast to List<Lounge> is needed to pick the right overload of updatePinnedLounge, which means importing Lounge here. The reset needs to run before a test's activity loads pinned lounges. In WelcomeActivityTest the reset presumably runs inside startServer, before saveUserAuth, which keeps the old order, but that is worth confirming. The tests should show that WelcomeActivityTest still shows only the server's lounges when run after the new search-and-pin test.